On the verification screen, the countdown seconds and the "second" label in the resend countdown should look bold, but they don't. This keeps the timer from standing out from the text around it. The countdown should be emphasized in bold next to the secondary-colored number.

In the countdown text built inside VerificationActivity's timer, the seconds value gets a ForegroundColorSpan using R.color.secondary and a StyleSpan(R.style.blackTextStyle). The label from R.string.second gets the same StyleSpan. The problem is that StyleSpan takes a Typeface style constant such as NORMAL, BOLD or ITALIC, not a style resource ID. A large resource integer has no meaning there, so the text probably renders without the intended weight, or with some arbitrary flag bits.

The simplest correct fix is to pass Typeface.BOLD to both spans and import android.graphics.Typeface. I could instead carry over the whole text appearance from blackTextStyle with a TextAppearanceSpan. That would pull in size and color as well, and could fight the secondary color span. Emphasis is all that's wanted here. The color span and the surrounding appended text stay as they are. A check should confirm that both spans in the built text report Typeface.BOLD as their style.